Tests in CardsTest (and other payment and app tests) open screens that are started by intent, but those screens are never closed when a test ends. Activities that stay alive leak into later tests; for example, a night-mode change recreates every live activity. Every screen a test opens should be closed when that test finishes.

Right now CardsTest builds its host screen with Robolectric.buildActivity on the class named in the next started intent, then calls setup().get(). It discards the controller, so nothing ever pauses, stops or destroys that activity. PickersTest fixes this for itself with a private list of controllers and its own @After. PaymentScreensTestBase keeps an sdkController field instead. The fixes are scattered, and most tests have none.

I'd rather have one helper in AppTestBase than copy PickersTest's pattern into each test. The helper, open(type, intent), records each controller and returns the set-up activity. Then closeApp idles the main looper, tears each recorded screen down unless it is already destroyed, and only then closes the app's own controller. CardsTest extends PaymentTestBase, so it probably inherits open from AppTestBase; that chain still needs a check. After that, CardsTest's host just calls open and drops its now-unused Robolectric import. Some tests pass no intent, so a null intent has to give the plain intent. The skip for destroyed screens matters because a test may finish or destroy a screen itself. A test should pin down that a screen opened this way is destroyed after teardown.